On the secretary's "select students by teacher" screen, a teacher can be assigned several interns at once. A secretary often ticks one intern, then types in the search box to find another. Once the search hides the first intern, that earlier choice has to survive. The count shown should still read both, and confirming should give the teacher both interns. The second intern's existing teacher must be kept alongside the new one. Today nothing checks this flow, so a regression could quietly drop selections. I want that behaviour pinned down.

The existing intern-path test covers the secretary adding and removing teachers for one intern. It does not cover the reverse screen, SelectStuByTeachingActivity, where one teacher picks many students. On that screen the list is a BaseQuickAdapter of MySectionBean rows with header rows mixed in. The search field searchEtSelectStu filters it after a debounce of 500 ms, which is what the test comment says. The risk is that filtering rebuilds the adapter data. A checked row that scrolls out of the filtered result could then lose its checked state, or the selection count could be worked out only from visible rows.

I am writing a test for this rather than touching the screen's code. The intent is to fix the expected behaviour end to end through the fake server. I insert a fresh rotation user, 周晓 (userId 63, dept 11, no teacher), straight into the store. I also reuse row 606, 吴越, who already has 刘强 (62) as teacher. That gives one student who should end up with only 张明 (id 1), and one who should end up with both 62 and 1. The second case shows the assignment adds a teacher instead of replacing the existing one.

The test needs care in a few places. Rows must be looked up by name while skipping headers, because indices shift when the search narrows the list. I have to advance the main looper past the debounce, using idleFor with a Duration, or the filter never runs. Then I wait until 周晓 has disappeared and 吴越 is still there before clicking. I compare 吴越's teachers as a set, since order is probably not guaranteed, and use a list for 周晓, who has a single teacher. The new imports are Looper, EditText, TextView and java.time.Duration.

The test should assert that allCheckBtnTV reads "已选：2 人" after the second click, so the hidden selection still counts. It should also assert that after pressing confirmCheckBtn the server holds 张明 for both students, with 刘强 kept for 吴越. If the screen drops hidden selections today, this test will show it, and the fix would follow in the activity.